Adding a new, blank leader row in the hospital settings leader list crashes the screen. The brief counter, for example "120/3000字", assumes every leader already has a brief. A row with no brief yet should show a count of 0 and not crash.

In `HospitalSettingLeaderAdapter`'s bind step, the counter text `tvLeaderInfoNum` is built from `bean.getM_Brief().length()`. A freshly added leader bean probably has a null `M_Brief`, so that call throws, and the existing comment even admits beans need a non-null brief. I could guard with a null check on the brief, or default `M_Brief` to an empty string wherever new beans are made. That second option spreads the fix across the creation sites and still leaves server data with a null brief exposed.

The simpler fix is to count what is actually in the field. `editLeaderInfo.setText(bean.getM_Brief())` runs just before, and `getText()` on an EditText given null is empty, never null. Taking `holder.editLeaderInfo.getText().length()` therefore gives 0 for a blank row and the real length otherwise, and it matches what the user sees. A test should bind a bean with a null brief, expect "0/3000字", and check that a populated brief still counts correctly.